The JSON adapters for the zone and status models read the models' fields directly instead of going through their public accessors. When those fields become private or change, the adapters break or stop compiling. Serialization of MotionZoneDto, and of the sibling models that change alongside it, should depend only on each model's public getters. The JSON output must stay exactly the same: the same names, order and values.

Right now the toJson method of MotionZoneDtoJsonAdapter reads value.id, value.label, value.enabled, value.x, value.y, value.width and value.height as raw fields. It writes them in the order id, label, enabled, x, y, width, height. The enabled value and the x, y and width values go through helpers that write a value and then the next property's name. The problem is that the adapter relies on the fields being reachable. I want it to call getId(), getLabel(), getEnabled(), getX(), getY(), getWidth() and getHeight() instead. The same swap applies to the remote motion zone, masking zone, LensInfo and DeviceStatus adapters. The boolean on LensInfo is the one odd case: it is exposed as isFront(), not getIsFront().

I am only changing how each value is read, not the call structure. Each helper's trailing name still has to match the value written next, and that pairing is easy to break if I reorder anything. Null handling stays as it is, and a null zone is still rejected.

A test should serialize a fully populated zone and compare the JSON string exactly, including key order, against the expected output. It should also check that a null value without nullSafe() still throws.